Events that Flutter sends through FlutterBoost, such as initSDk, loginServer, startSpeak or scanQr, currently reach no native handler, so the SDK never starts and nothing answers Flutter. At startup, every event the bridge knows how to handle should be wired to that one shared bridge.

Today configureFlutterEngine, guarded by AppFlags.registered, only calls PluginRegistrar.register. Nothing subscribes the shared FlutterBridge instance to the FlutterBoost event keys. The keys are handled in FlutterEventBridge.onEvent, but nothing ever registers them, so the events that Flutter sends are simply lost. My fix is to loop over every key that onEvent handles and call FlutterBridge.InstanceHolder.instance.registerEventListener for each, all inside the same one-time guard, so a second engine configure does not register duplicates. I keep the key strings exactly as spelled, including "initSDk", "creatDialog" and "creatSingelGroup". They must match what Flutter sends and what onEvent switches on, so I do not correct them. The list has to stay in step with onEvent by hand, which is why a comment points there.

A test should drive these events through the console harness. Sending initSDk with debug false should leave FlutterBridge's account set. A server-pushed callback should produce an event back to Flutter. The harness probably needs helpers to wait for those event lines.